Prayer-alert toggles never reach the backend because the app's WorkManager setup has no working way to create the prayer-alert worker. The worker should be built by the app's own worker factory with its real dependencies, so alerts get scheduled and repeated failures end in a user notification.

Right now the switching provider throws "worker not built yet" for id 4 instead of returning PlanPrayerAlertWorkerFactory, so WorkManager has no factory for this worker. The factory itself also passes the wrong type: it casts the second dependency to i2.u_2, but PlanPrayerAlertWorker's constructor takes a NotificationManagerCompat in that slot. The old test built the worker by hand with NotificationManagerCompat.from(appContext) there, which shows what the constructor expects. So enabling id 4 as it stands would still fail to compile.

I'll keep the provider field name prayerSchedulerProvider, even though the name is unclear, so that the factory and the component stay in step. I'll make the factory cast match the NotificationManagerCompat that provider returns. The argument order must still follow the constructor. The component also needs the Json wrapper, the notification manager, a repository that posts to RallaRenApi, and the analytics listener, and the test should move onto the App's real factory. That test should check two things: the toggles arrive at the backend, and when the backend fails, three tries end with a failed result and a posted notification.